Our compose layout call sites store the result of composer.l(), the current composition-local map, in a variable typed with the opaque Z.l0_2. Nobody reading that code can tell what it holds. The sites should use the real Compose runtime type name so the code reads and type-checks clearly. This applies to every file that follows the pattern, including ArrowButtonLambda.

In ArrowButtonLambda, two of the kind branches follow the same layout recipe. Each builds a box measure policy through o_2.d, hashes composer.T, reads composer.l() into a local typed as l0_2, materializes the modifier, and then fetches the node factory g_2.b. The name l0_2 says nothing about the value. It is the composition-local map captured for the new layout node. Because the variable only carries the value onward, the cleanest fix is to declare it as androidx.compose.runtime.CompositionLocalMap, which is the type composer.l() should produce. I could wrap it or rename the variable, but that does not fix the declared type, so I leave the variable names alone.

Both declarations in this file change, and the Z.l0_2 import goes once nothing here references it. Z.q_2 and Z.r_2 are still imported, so the Z package stays in use. The CompositionLocalMap import is added. The same edit is needed wherever composer.l() is held in an l0_2 local, including ListItemContent, ScaffoldContent, ColumnContent and the other content classes. I still need to confirm that composer.l() actually returns CompositionLocalMap, or a subtype of it, so the assignments compile. Behaviour does not change, so a full compile of the module is the main check. A quick render of the arrow button would confirm that the composition locals still reach the node.